Search in the app has two gaps. If the recommended tags fail to load, searching for a term like "烧烤" should still show the results list, but today that is not guaranteed. A successful search should also be saved to the search history. Tests should pin down both behaviours so they do not regress.

In BrowsingTest, the existing search test types a term into the search box and waits for three results in search_main. It checks that the tags view is gone and that tapping a row opens ShopDetailActivity with shop_id 12. Nothing there checks history or the case where the "recommended" data is missing. I suspect the search screen only works once the tag request succeeds. A tag failure probably leaves the results hidden, or the handler throws before the search runs. That needs a look in SearchActivity, which other changes probably touch.

I'll extend the existing test to assert that, after results appear, ACache holds "history" as the JSON array ["烧烤"]. That fixes both the key and the stored format. I'll also add a separate test that removes "recommended" from the server data first, then runs the same search. It should still wait for a visible list with three items. Keeping it separate means a tag failure gets pinned on its own, not mixed with the click-through checks.